The video-path upload step of message sending depends on types with unclear short names: a JSON parser, an observable source and emitter, and an HTTP entry point. This makes it hard to read and keeps it apart from the sibling uploaders and senders, which are moving to the plain Gson, RxJava and OkGo APIs. Express it in those APIs with no change in behaviour: parse at subscribe time, emit the stored path when no file exists, and otherwise upload with the same tag and parameters.

Right now `VideoPathUploader` implements an unclear `o_2<String>`. Its `subscribe` takes an `n_2<String>` emitter. It parses `model.getContent()` into a `MessageBodyVideo` with `new d_2().a(...)` and builds the POST with `e.q.a.a_2.b(uploadUrl)`. From the surrounding use these are clearly a Gson-style `fromJson`, RxJava's `ObservableOnSubscribe`/`ObservableEmitter`, and OkGo's `post`. `CoverUploader`, `MessageSender2` and `ImageCompressHelper` are being moved to the same named APIs. Leaving this class on the old names would keep two vocabularies for one upload pipeline, and it probably won't line up with the `Observable.create` callers.

I'll keep every step of behaviour as it is and swap only the types. Parsing still happens inside `subscribe`, so content rewritten after construction is still what gets read. When the local file is missing, `mVideoPath` is still emitted and the method returns without an upload. The request keeps the tag "KitGMessageSendDispatcher", `pathName` "ChatVideo" and `srcFile`, along with the chain of `PostRequest` casts. The one thing that isn't a rename is the first argument to `VideoUploadCallback`. It receives the uploader itself today. I'll hand it a small `VideoUploadSource` built from `model` and `callback`, since those are probably the only fields it reads. I still need to check that the callback's constructor and field accesses agree with that.

A test should cover two things. First, content changed between construction and subscription is what gets parsed. Second, a path with no file on disk yields exactly that path through `onNext`, with no request made. If the upload can be stubbed, the test should also confirm that the tag and both parameters reach the request unchanged.